The saved-search delete action still targets an older repository and model API. It reads the user through getUser(), builds DeleteSearchRequest with lowercase field names, clears the loading flag through viewModel.loading, and reads success straight off the result value. It needs to move to the current session, request and view-model names, like the sibling actions, so the favorites module compiles and keeps working.

Right now DeleteSavedSearchAction takes the advertiser id from userSession.getUser(), falling back to 0. That fallback means the delete still goes out when no one is signed in, while the fetch returns early in that case. It builds DeleteSearchRequest with advertiserId/searchId and posts false to viewModel.loading. In the success branch it emits result.value.success. The neighbouring actions are moving to getMyAccount(), statusState, and untyped Result branches that cast the value, so this action has to match. I'll switch to getMyAccount(), name the request arguments AdvertiserId and SearchID, and post false to statusState before branching, which keeps loading hidden on every outcome.

The success value needs a cast to GeneralResponseEmpty. That follows modifyAdCoroutine, and it is probably needed because the repository's deleteSavedSearch result is no longer typed closely enough to expose success. I'm keeping the fallback to 0 and the IO/postValue behaviour as they are. A test should check that the request carries the session's advertiser id and the given search id, that statusState goes false, and that success emits the response's success flag.